The SBAS block of the receiver settings is stored on a field named `antennaSettings`. That name says nothing about SBAS, so anyone reading the config loader or writer is misled about what it holds. The same goes for the remote back-upload settings, which sit under the vague name `extraSettings`. Please give both sections names that match their contents, so the config loading and saving code reads clearly. Behaviour and the XML format must stay exactly as they are.

Today the config manager handles elements under HEAD.GPSConfig.DataLink.SBAS. It reads SBAS_AutoTracking, where "0" means false and anything else means true, plus SBAS_Sat1Prn and SBAS_Sat2Prn. It stores them on `settings.antennaSettings`, a `SecuritySettings` instance. When saving, it writes those same three values back out of `antennaSettings` inside the SBAS element. Neither the field name nor the type name hints at SBAS, and that mismatch is the whole problem. Likewise `extraSettings`, a `PppConfig`, really holds the remote back-upload address, port, user, password, upload interval and enabled flag.

I'll rename the fields on `ReceiverSettings` to `sbasSettings` and `remoteSettings`. That is less churn than also renaming the `SecuritySettings` and `PppConfig` types, which may be used elsewhere and would need their own look. A public field rename breaks every reference at compile time, which is what I want: the compiler will catch all users.

Every use has to move with it. That covers the constructors and the copy constructor in `ReceiverSettings` (the copy still deep-copies via `new SecuritySettings(o.sbasSettings)`), the SBAS load and save branches here, the remote-address parsing in `DeviceStatusParser`, and `RemoteBackSettingActivity`. I'll grep the whole project for leftover references. The XML element names, the "0"/"1" mapping and the nesting of SBAS inside DataLink all stay the same. A round-trip test should pin this down: load a config with SBAS values, save it, and check that the SBAS_AutoTracking, SBAS_Sat1Prn and SBAS_Sat2Prn output matches, with the copy constructor carrying them across.